Tidy up small readability problems in the application class before more work lands there. The LitePal setup helper has a misspelled name, and the audio-path getter stores its result in a needless, constant-style local before returning it. Behaviour must stay exactly the same.

Right now onCreate calls a private helper named iniLitePal, which is a typo for "init" and reads oddly next to initSwipeBackKit. I'll rename it to initLitePal. Because it is private, the call in onCreate is probably its only caller. getAudioPath builds the ringtones folder path with a trailing slash into an all-caps local called ALBUM_PATH and then returns it. That name looks like a constant, and it says "album" for an audio folder. Returning the expression directly removes the confusion.

The nearby comment already notes that getExternalFilesDir can return null and would throw. I am deliberately not changing that here, because this is a cleanup that must not alter behaviour. Any fix for it should be its own change. Related tidy-ups elsewhere, such as a parameter rename and a dropped cast, follow the same spirit. No new test is needed. Building the project and checking that startup still initializes LitePal is enough.